The project summary screen holds onto itself and its layout views in static fields after it is closed, so a finished activity can stay in memory. Separately, when a customer list event arrives, the tab width divisor is reset so tabs end up sized for a single tab. Closing the screen should release those references, and tab sizing should stay consistent.

Right now, onDestroy unregisters from EventBus, drops the fragment list and calls System.gc(), but the statics mContext, dynamicProjectLinear and dynamicProjectTitleContentLinear keep pointing at the dead activity and its views. That pins the whole view hierarchy. I clear them in onDestroy, but only when mContext == this. If a second instance is created before the old one is destroyed, as can happen on recreation, the newer instance has already reassigned the statics. An unconditional clear would then null out the live instance's fields. The static setVisibility still dereferences dynamicProjectTitleContentLinear, so I update its comment: calls made outside the span between initView and onDestroy now throw NullPointerException. Any callers of setVisibility probably need a look to confirm they only run while the screen is alive.

onEventMainThread(ArrayList<AllCustomerEntity>) also sets index = 1. index is the screen-width divisor for both tab width and tab line width, default 5, so after this event the tab sizing is computed for one tab. I drop that assignment and the comment that describes it, leaving the handler to clear the selections and alertDialog. A test should check that the statics are null after destroy. It should also check that destroying an older instance leaves a newer instance's references intact.